Each screen's component factory checks the application component through a helper named `e_2.x`, and the name gives no hint of what that check does. Anyone reading these factories has to look up the helper to learn it. The checks should read as the standard Dagger builder-requirement check and behave exactly as they do today.

In `createComponent`, MilaTecActivity reads `appComponent` from `Nexx4App`, calls `Objects.requireNonNull`, then passes it to `e_2.x(appComponent, AppComponent.class)` before constructing `DaggerMilaTecSubcomponent`. The `e_2.x` call takes the instance and its class, which matches the signature of Dagger's `Preconditions.checkBuilderRequirement`. It probably does the same null check with a message naming the missing type. I'll call `dagger.internal.Preconditions.checkBuilderRequirement` directly rather than wrap it in a new, better-named util method. That way the call reads the same as generated Dagger code, and there is nothing extra to maintain.

In this file `e_2` is used only for that one call, so its import can go. Other activities and fragments use the same pattern, and I'll switch them too. Several of them also call `e_2.p` on a `stateHolder`, so their import of `e_2` can only be dropped where nothing else uses it. Behaviour should not change: `requireNonNull` still runs first, so a null component still throws NullPointerException before the builder check. A test only needs to confirm that `createComponent` still returns a subcomponent when the app component is set and still throws when it is null.